Screens disagree on which preferences file holds location data. A logged-out user who picks a city in the city chooser never sees it in the eco-system location screen, because that screen reads from a different file. The same split affects saved coordinates and the notification-settings flag. All of these screens should read and write one preferences store, so a saved city or location carries across the app.

Today, when the user is logged out, this activity reads pref_city_id from the PREF_LOCATION_CITY preferences, and saveCityAndContinue writes key_eco_system_city_id there too. CitySelectionFragment, however, writes pref_city_id and pref_country_id under norvirexPrefKey. TournamentActivity reads from PREF_FILE, and BookGroundDetailActivity reads coordinates from LOCATION_PREF_NAME. The city a logged-out user chose therefore probably never reaches this screen, which falls back to whatever its own file holds. The fix is to point every reader and writer at one shared name, PREF_NAME. Adding copy or sync logic between the files would only keep the split alive.

While I am in here, I move the writes to the generic put and the GPS confirmation to showAlertDialog, so callers use one preferences setter and one dialog helper. I keep the argument order and the onClick handler as they are. The other callers of the old names and helpers have to change together, or they will diverge again. BookingLandingTest should check that confirming "Is Nagpur your city?" stores 4 under key_eco_system_city_id in the shared file. A further test should check that a city picked in the chooser is read back here.